The fault-details record item exposes its text lookup through methods named addLookup and finishLookup. These names say little about what they do: they store a keyed text entry and then prepare the item for evaluation. Rename them to clearer names and update every caller consistently.

FaultDetailsRecord has two read paths. One keeps the key byte signed, so keys of 128 or more become negative. The other masks with 255 so keys run from 0 to 255. Both paths call addLookup for each key/string pair and then finishLookup once the table is read, before adding the item to records. lookupTables gets a null when there is no table, so it stays aligned with records by index. The names don't say that addLookup stores one text entry per character key, or that finishLookup readies the item for evaluating values. I'm renaming them to setTextEntry and initEvaluator on the item class and keeping the arguments, the call order and the key handling exactly as they are.

The item class itself keeps its name, and I still need to look for any other callers of the old names across the project so nothing still refers to them. I'm not keeping the old names as deprecated aliases, because two names for the same thing is what makes this unclear. Behaviour should not change at all. A test should read a record through both the signed path and the masked path, including a key of 128 or more, and check that the resolved text and the index alignment between lookupTables and records are the same as before.